The callback names in PuzzleItemListener are misleading. The one fired when a cell's delete mark is tapped is called onItemClick, and the one fired for any tap on a cell is called onImageErrorTapped. Rename both so each says what it actually handles, because the current names keep misleading anyone who reads or implements the listener.

PuzzleItemListener's own comments say what the two callbacks are for. onItemClick is documented as the delete mark being tapped, and only deletable items show that mark. onImageErrorTapped is documented as a plain cell tap, with a section uuid argument that is "" for a plain grid. In this activity, onItemClick checks isDeletable and opens the delete confirmation dialog. onImageErrorTapped branches on getSubItems().size() to play or open the item. So the names say the opposite of what the code does. I'll rename them to onDeleteTapped and onItemTapped, keeping the behaviour exactly as it is.

Because this is an interface change, every implementer must be renamed together. That covers NextPuzzleToPlayView, DailyPuzzlesActivity, the section and category activities, and the anonymous follow-on listeners, or compilation breaks. The call sites in the adapters probably need updating too. While renaming, I'll give the second parameter the name sectionUuid wherever it was called url, filePath or reason. I'll also fix the comments that mention the old names. Tests such as HomeScreenTest that call the old method must switch to the new name, and they should still show the same intents being started.